UserBrief is used as an address record, but its fields carry misleading names. The province sits in avatar, the county in signature and the address details in company. Every caller that builds or sends an address has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, so address code reads correctly and the mapping is harder to get wrong.

Today UserBrief has avatar, signature and company fields, with Chinese comments calling them the user's avatar URL and signature. The address code writes the province, the county/district and the detail text into them. PoiListFragment, CommonAddressActivity and DrawerActivity all read and write these fields when building editAddress and trip requests, and some of them carry comments whose only job is to explain the mapping. I plan to rename the three fields and their accessors to province, county and details and update the comments. I will not add new fields beside the old ones, because a second set would leave two places to hold the same value. The server keys ("province", "county", "details", "depProvince" and so on) do not change, so the wire format stays the same.

The swapped longitude/latitude fields are a separate issue, and I am leaving them as they are. Every caller of the old accessors has to change in the same step, including files beyond the three above. I still need to search the project for getAvatar, getSignature and getCompany, including any real user-profile use. A test should check that an address survives a round trip with province, county and details landing in the same request keys as before.